When a purchased movie quality finishes downloading, the app should offer to take the user to My list. The user then knows where to find the file. Today the purchase test only checks that the download is enqueued with the right video. Nothing covers what happens when it completes. This flow should be covered by a test so it cannot silently regress.

The existing purchase test logs in and goes online, marks order 10042 paid, then checks that the DownloadManager shadow records exactly one request whose URI contains "video-10042". That is where it ends. The completion path is not covered: the app should react to the download finishing by opening the dialog that offers to go to My list. A regression there, such as the receiver not being registered or the dialog not being navigated to, would pass unnoticed. Only this test file changes, so I am assuming the completion handling already exists in the app. I still need to check that the handler keys off the download id and status.

I extend the same test rather than writing a new one, because it already has the purchase and the enqueued request set up. I rename it to say it then offers My list. To simulate completion, I set the shadow request's status to STATUS_SUCCESSFUL and broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0. Zero is probably the shadow's first id, but that needs confirming. Then I await until the navController's current destination is lanvaRioGotoMylistDialogFragment. Using await instead of an immediate assertion covers any asynchronous handling.